The order evaluation screen tells its media entries apart with bare integers: 1 for an image, 2 for a video, and 3 for the "add media" placeholder tile. These numbers appear across the evaluation activity and the per-item evaluate adapter, so a reader cannot tell what a check means without tracing it back. A typo in one of them would quietly break selection or upload. I want each media type to have one shared, named meaning that all of these places use. Picking, placeholder handling and uploading must behave exactly as they do today.

Today OrderEvaluateActivity builds MediaBean objects and tags them with setMediaType(1), (2) or (3). Each evaluate item gets a type-3 entry at the end of its media list to act as the "add" tile. Picked images and videos are inserted at size() - 1 so that placeholder stays last. When the media count drops, a new type-3 bean is appended if the list is below MAX_MEDIA_COUNT and its last entry is not already type 3. At submit time, the loop over each item's media list sends type 1 to the image file list and type 2 to the video file list. A comment notes that type 3 matches neither branch and is never uploaded. In PersonalOrderEvaluateAdapter, a tap on iv_goods_image opens selection only when the tapped entry's type is 3.

Nothing here is broken. The problem is that these codes are scattered and have no names. The same three numbers have to agree between the activity, the evaluate adapter and whatever renders the media grid. Nothing in the code ties them together.

I'll give the codes names on EvaluateImageAdapter2: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ADD. That adapter is the piece that displays these entries, so it is a natural owner. Both the activity and the evaluate adapter can reference it, and the activity needs only a new import. I considered turning the type into an enum or moving the constants onto MediaBean. Either would mean changing the int field MediaBean exposes and checking any code that stores or serializes it. The int constants keep the field exactly as it is and keep the change small.

The values must stay 1, 2 and 3. Existing beans, the rendering logic in the image adapter, and any other code that reads getMediaType() probably still depend on those raw numbers. I'll replace the literals in the activity's initial placeholder setup, in the re-append after removal, in the image and video insertion paths, and in both upload checks. In PersonalOrderEvaluateAdapter, the tap check switches to MEDIA_TYPE_ADD.

One comparison in the activity, in the re-append condition (the `getMediaType() != 3` check), still uses the literal 3. It behaves the same because the value matches MEDIA_TYPE_ADD, but it is worth converting too so no bare code is left. The comments in the activity and the evaluate adapter describe the placeholder as "type 3" / "media type is 3". They stay accurate as long as the value does not change. I should also look through EvaluateImageAdapter2's own binding code and any other code in the project that compares media types, so they use the same names.

A test should pin the three constant values to 1, 2 and 3. It should also check these behaviors:
- A freshly loaded evaluation list ends each item with exactly one add placeholder.
- Picked images and videos land before that placeholder.
- Removing media below MAX_MEDIA_COUNT restores a single placeholder without duplicating one.
- The submit step collects image paths into getImageFileList() and video paths into getVideoFileList(), and never includes the placeholder.
- Tapping the placeholder is what triggers selectMedia.